The news screen no longer builds. The activity, service singletons, preferences manager, view model, list adapter and several helper classes it uses have changed how they expose their state: plain properties replace getters and setters, the list adapter takes two type parameters, and some named arguments have new names. The screen still uses the old forms everywhere. I want it brought in line with those classes so the app compiles again. Its behaviour must not change: the tab list, pull-to-refresh, restaurant menu, search header and app links should all work exactly as before.

Right now the news fragment reaches its collaborators through Java-style accessors. It calls getUserData(), getNewsClickedMainTab() and setNewsClickedMainTab(...) on MainActivityIken. It calls NewsService.getService(), EncryptedSharedPreferencesManager.getInst() and IkenBaseActivity.getLoginUserInfo(). On its own view model it calls getCurrentCategory(), getNewsMainTabList(), getRestaurantMenuList(), getUserID() and getCompanyCD(), and it calls getInteractionListener() on its base. Those classes are being reshaped around Kotlin properties, and the sibling fragments are being moved over too (PickExecuteFragment and CarManagerFragment now read userData and EncryptedSharedPreferencesManager.inst). Every one of those accessor calls in this file is now a compile error, so this file has to follow.

Most of the work is mechanical. Reads become property reads: userData, newsClickedMainTab, newsClickedMainTabList, NewsService.service, inst, loginUserInfo, interactionListener, currentCategory, newsMainTabList, restaurantMenuList, userID and companyCD. Setter calls become assignments: newsPullToRefresh = true or false, newsClickedMainTab = it, and newsClickedMainTabList = ... both in the init observer and in onDestroy. I am not changing any logic while I do this. The forced casts (activity as MainActivityIken?)!! and the null check before resetting the pull-to-refresh flag inside the 150 ms postDelayed stay as they are. Cleaning those up is tempting, but it belongs in a separate change.

The signature changes need more care than the renames. BaseRecyclerAdapter now takes a second type parameter, so the construction becomes BaseRecyclerAdapter<NewsMainTabItem, Any>. The is-checks become BaseRecyclerAdapter<*, *>. The casts before setData become BaseRecyclerAdapter<NewsMainTabItem, *>, which still lets me pass the item list without naming the second argument. initHeader now calls its icon parameters imageIcon and imageClick, so both header branches change to use those names. The search branch still passes its lambda as the trailing argument.

RestaurantSelectedData now names its fields onItemClick and isAutoSave in place of listener and isMain. The values stay the same: the handler that posts the new cafe name and loads the menu, and true. For LinkAppLaunch.launchApp and launchKolonAppsForKon, the parameters for the link URL, fragment manager and current fragment no longer match the names I use. I could look up the new names, but passing those arguments by position is less fragile. Kotlin accepts that when the named arguments before them, such as context, sit in their own positions. appName and appId stay named. I still need to check the order in LinkAppLaunch so the scheme URL, childFragmentManager and tag land in the right slots.

One thing I want to confirm is that newsClickedMainTabList on the activity accepts whatever type viewModel.newsMainTabList returns. I also need the ArrayList() assigned in onDestroy to infer the right element type. The getUserAlarmStatus call keeps its empty-string fallback when loginUserInfo or its companyCd is null. The RECENT default for nowCategoryInfo is untouched.

Since behaviour should be identical, the main test is that the module compiles. Beyond that, a fragment test hosted in MainActivityIken should check a few things. The tab recycler first shows the activity's stored tab list, then the view model's list once init fires. A callTab or callFeed emission writes newsClickedMainTab on the activity. Pull-to-refresh sets newsPullToRefresh to true and back to false after the delay. The search icon navigates with the view model's currentCategory type. onDestroy empties the activity's tab list. A check that an empty restaurantMenuList shows the no-menu notice would cover the menu path too.